The signal-chaining function refers to its collaborators through short, meaningless type and field names. The request, its params, the result queue and its owner, the failure owner and its flag, and the state wrapper handed to the runner all have names that say nothing about their role. Anyone reading or testing the chain has to guess what each one is. I want these types and their fields to carry descriptive names across the chain function, the signal function and their tests. Behaviour must not change. The goal is code that is easier to read, review and test.

ChainFunction is a small switch over four modes. Mode 0 takes a request, fetches its signals through the stored SignalFetcher, and parses the stream with a SignalFunction bound to the same request on the stored executor. Mode 1 sets the params on the request, then starts the handler's runner with a state wrapper, a RequestCallback and a RequestTracker. Mode 2 pushes the SignalResult onto the front of the owner's queue under the queue's lock, then checks the JSON for "success". Mode 3 sets a flag under the owner's lock and rethrows the incoming exception. The logic is easy to follow. The names are not: o1_2, m5, a4_2, i5, o5, fields like d, a and m, and a state wrapper typed as androidx.lifecycle.l_2 that has nothing to do with lifecycle.

The problem is only readability. "owner.d = true" hides that this is a failure flag. "queue.a.addFirst" hides that a is the deque of result futures. "request.m = params" hides that the runner depends on it. The existing comments in the switch have to make up for this, and that is a weak fix.

I'll rename the types themselves, not add local aliases or more comments. The request becomes SignalRequest, with params and extras fields. The params type becomes RequestParams. The mode 2 owner becomes SignalOwner, holding a ResultQueue whose deque is futures. The mode 3 owner becomes RequestOwner, with a failed flag. The state wrapper becomes RequestStateHolder, and it moves into the shared package with the other runner types so it no longer claims to belong to a framework. The constructor overloads on ChainFunction pick the mode by parameter type. Renaming the types keeps each overload unambiguous, and the switchId each one sets stays as it is.

No behaviour may move. The params must still be set on the request before runner.run is called, because the runner reads them during the run. In mode 2, the immediate future must still go in with addFirst inside the synchronized block, before the JSON check. A failing response then still leaves the result queued. In mode 3, the flag must still be set inside synchronized(owner), and the same exception object must be rethrown unchanged. The casts in each case just switch to the new type names.

The rename reaches beyond this file. SignalFunction's mode 0 constructor takes the request and reads its extras, so it switches to SignalRequest and the extras field. Its other modes use other types with opaque names too: the parsed JSON with its static parser, the id signal source, the app info, and the handler for mode 5, which is typed as a widget class. I'll rename those in the same pass so the two functions read consistently. The RequestRunner.run signature has to take the new request and holder types, and any other callers or implementers of these classes probably need the same update. I'll search the project for them.

The existing tests should pin this down with their assertions unchanged, only renamed. Mode 1 must show that the runner sees the params, the runner's state, the runner itself and the request. Mode 2 must show that the result is at the front of the queue, that a JSON object without success throws ProcessingException, and that the queue then holds two entries. Mode 3 must show that the same IOException is rethrown and the failed flag is set. In SignalFunction's tests, the mode 5 test becomes a test of the handler rather than the widget.